In StrokeEditor, every stroke property change builds a SetStrokeAction with a bare integer telling the action which property is being changed: 0 for width, 1 for dash, 3 for join, 4 for stroke type, 5 for cap, 6 for modern angle, 7 for opacity, 9 for wave amplitude and 10 for wave length. TextBoxEditor does the same with 0 for width. Reading these call sites means looking the numbers up in SetStrokeAction, and a wrong number sends an edit to the wrong property with no warning. The call sites should state by name which property they change, and the behaviour should stay exactly as it is.

Each handler in StrokeEditor gets the DocumentEditor, creates a SetStrokeAction from the action manager's new context, the selected stroke holders from getHasStrokes(), a value and an integer code, and then performs it. The codes are width 0, dash array 1, join 3, stroke type 4, cap 5, modern angle 6, opacity 7, wave amplitude 9 and wave length 10. The width, dash, angle, wave and opacity handlers also pass an eventKey. The type, join and cap handlers pass null. The numbers have no gaps filled in (2 and 8 are missing), which suggests SetStrokeAction defines more kinds than this editor uses.

The problem is readability and how easily a mistake slips in. A bare 3 or 4 says nothing at the call site, and swapping them would silently apply a join value as a stroke type. The fix that fits the code is to refer to named constants on SetStrokeAction, one per kind: TYPE_CHANGE_WIDTH, TYPE_CHANGE_DASH, TYPE_CHANGE_JOIN, TYPE_CHANGE_STROKE, TYPE_CHANGE_CAP, TYPE_CHANGE_MODERN_ANGLE, TYPE_CHANGE_OPACITY, TYPE_CHANGE_WAVE_AMPLITUDE and TYPE_CHANGE_WAVE_LENGTH. They belong on SetStrokeAction because that class interprets the code. An enum would be more type-safe, but it would change the constructor signature and any code that switches on the int. That is a bigger change than the call sites need, so I am keeping the int parameter.

The edge case that matters is keeping the values exact. Each constant must equal the literal it replaces. If SetStrokeAction already declares some of these names, I need to check that their values match before relying on them, and add any that are missing. I must not reassign 2 or 8 to anything here, since those numbers probably carry meaning elsewhere. The eventKey arguments, the null arguments and the surrounding try/catch stay as they are.

Other callers need the same treatment so the codes are named everywhere. TextBoxEditor's width change passes 0 and should use TYPE_CHANGE_WIDTH. It is worth searching the project for other SetStrokeAction constructions with numeric literals. I also want to check whether SetStrokeAction's own internals compare against raw numbers, because they should use the same constants so the two sides cannot drift apart.

Since behaviour is not supposed to change, a test should pin down each constant's numeric value against the old literal: width 0, dash 1, join 3, stroke 4, cap 5, modern angle 6, opacity 7, amplitude 9 and wave length 10. Ideally there would also be a check that performing an action through a StrokeEditor handler changes only the intended stroke property, and that undo restores it, for example that a cap change leaves join untouched. That way a mis-mapped constant fails the test.